When one of the two parallel requests in `fetchPriceAlertInfo` fails, callers can get the raw underlying exception instead of `Failure.ServerError`. The function promises that any failure is reported as a server error, and callers rely on that to handle errors the same way every time.

Right now `fetchPriceAlertInfo` starts both requests with `async` inside a `coroutineScope` and wraps the awaits in a try/catch that turns everything into `Failure.ServerError`. The catch itself works, but a failing `async` child also fails its parent scope. So `coroutineScope` ends with the child's original exception, and that exception probably wins over the `ServerError` thrown from the catch block. Callers then see a raw network or parsing error, which breaks the contract stated in the comment.

I'll switch the builder to `supervisorScope`. Its children don't fail the scope, so the only place a failure surfaces is the `await`, where the catch maps it to `ServerError`. When the body throws, the supervisor scope cancels any sibling still running, so no request is left dangling. I also need to correct the comment, which currently describes the `coroutineScope` behaviour. I'm not adding a per-call try/catch around each `async`, because the single catch already covers both requests once the parent stops being failed. Tests should cover each request failing on its own and both failing, and each case should expect `Failure.ServerError`. A test should also check that the other request is cancelled while it is still in flight.